On the site location screen, the edit-map button can be tapped before the map has finished loading, and it should do nothing until then. Right now it probably acts on a map that isn't there yet, which can crash the screen or leave it in a broken edit state.

The edit button's click handler probably assumes the map object that `onMapReady` supplies is already set. Tapped earlier, it would touch a null map or switch into edit mode with nothing to edit. In edit mode the label probably changes, and a touch on the map fragment then moves the site. I want an early tap to be a no-op: the label stays `edit_map` and no mode change happens. I'd guard inside the handler itself, returning while the map is unset. The alternative is disabling the button and enabling it in `onMapReady`, but that spreads state across the layout and the callback, and it still needs a look at whether anything else re-enables the button.

In `LocationServicesTest`, I'll look up `action_edit_map` before `onMapReady`, click it, and assert the text still reads `edit_map`. The existing flow then reuses that same view after the map loads. The later click must still enter edit mode and let the map touch move the site, so the guard doesn't break the normal path.